The header-section loader for the clean screen doesn't fit the closure shape the rest of the init-UI code uses. Its declared type doesn't match the sibling closures, and it digs the context out of the thumbnail loader. It should match the siblings and read the context straight from the model, so the parallel init flow composes cleanly.

Today the header-section closure declares itself as a suspend function with a receiver, `suspend CoroutineScope.() -> Unit`, while still overriding `invoke(scope: CoroutineScope)`. The other closures in this group use the plain `suspend (CoroutineScope) -> Unit` shape, and the new init closure calls each one with `invoke(this)` from inside `scope.async`. I'm switching this class to that shape so it lines up with its siblings and with how it is called. It also gets the context for `MediaDatabase.getSimilarSizeProvider` through `model.thumbnailLoader.value.context`. That pulls in the lazy loader just to reach a context, and it breaks if the loader isn't available yet. I'll use `model.context` directly instead.

The loading logic stays the same: it fetches similar-size data, sums `firstCount` and `secondCount`, and builds that many empty placeholders. Whether `CLeanModel` exposes a `context` property still needs checking. A test should pin down that counts of 3 and 2 produce 5 placeholder sections, and that the closure runs when called with a scope argument.